The server-list step misjudges versions: it compares them as plain text, so version 1.10 looks older than 1.9 and the app wrongly asks for an update. Also, when the resource settings list cannot be fetched, or is malformed, loading quietly stalls with no way to recover. Instead it should show a retry prompt and should never report the server list as loaded.

Today serverList decides whether an update is needed with versionName.compareTo(mVersionName) < 0. That is a string comparison, so "1.10" sorts before "1.9", and the user is sent to update when the installed build is actually newer. The fix is to compare the versions segment by segment. Segments made only of digits are compared by numeric value, a missing segment counts as 0, and anything that is not numeric falls back to a string comparison. I would rather do that than pad the strings or strip the dots, because padding breaks as soon as the segments differ in length.

On the resource side, a settings list that is missing or has no size field now either throws or is skipped without any message. I want two alerts whose confirm button calls serverList again. "网络连接错误，请重试" covers a list that could not be fetched. "资源更新失败，请重试" covers a list that is malformed. While I am in that code I will close the readers and streams it leaves open, and I will only record the version after copyData succeeds. The tests should check that the 1.10 app against a 1.9 server reports get_server_list_sucess. They should also check that a deleted list brings up the network alert, that retrying with a list missing its size brings up the resource alert, and that success is never reported.